The bab entity classes, and a few other entity classes alongside them, still carry old-style Java noise. There is a wrapped single-element ItemLike array passed to a varargs method, a null casted to ExplosionDamageCalculator, and instanceof checks followed by repeated manual casts. It makes the merge and kebab logic harder to read, and it leaves imports that exist only to support that noise. The wanted outcome is a cleanup that keeps merging, taming-related checks, advancement triggers and explosions behaving exactly as they do today, with code that reads as ordinary modern Java.

Right now BabOneEntity builds TEMPT_ITEMS by wrapping HolyHellItems.HOLY_TEAR.get() in a new ItemLike array, even though Ingredient.m_43929_ takes varargs. The ItemLike import exists only for that array. The merge condition in the touch loop checks that entity is a BabOneEntity, then casts it twice to read m_21805_() and m_21824_(). Both advancement-trigger sites test for ServerPlayer and then cast again. For BAB_MERGE the code even calls m_269323_() a second time inside the cast. In BabTwoEntity the same double cast of nearby appears, and BlindingBombEntity casts null to ExplosionDamageCalculator with an import that serves nothing else.

I'll use instanceof pattern binding: `other` in the merge checks, `serverOwner` for the owner, and `serverPlayer` in the kebab branch. I'll also pass the item straight to the varargs call and drop the dead imports. I'm avoiding a bigger rewrite, such as pulling the merge predicate into a helper, because this pass is meant to be behaviour-neutral and easy to review.

For BAB_MERGE, binding the owner once does change how often m_269323_() is evaluated: it is now called once instead of twice. That looks equivalent, since nothing between the two calls should change the owner, but it is the one spot worth a second glance.

In the BabOneEntity condition, the `entity != this` check and the m_7337_(entity) call stay as they are. The short-circuit order is also unchanged, so `other` is only read after the instanceof succeeds.

The bare null in m_254877_ needs a check. It must still resolve to the same overload. With the cast gone, an ambiguous overload would fail to compile, and the surrounding arguments (entity, damage source, coordinates, float, boolean, ExplosionInteraction) probably pin it down. I'll confirm that at build time.

The other files touched in this sweep deserve the same scan for leftover casts and unused imports. Tests here are mostly regression guards. Two tamed babs with the same owner, or a tamed bab touching an untamed one, should still merge on the server and fire BAB_MERGE for a ServerPlayer owner. Right-clicking an untamed bab with the f_42398_ item should still remove it, hand out a kebab, and fire KEBAB for a server player. Holy tears should still tempt babs. A blinding bomb should still explode with the same TNT interaction and radius formula.